The status badges in the to-pay list show wrong colors. Setting one row's badge background seems to recolor other badges that use the same shape, including ones elsewhere in the app. When a row has a missing or invalid fontColor or backColor, its badge keeps the colors of whatever row the recycled view showed before. Each badge should show its own row's colors, or the default style when those colors can't be parsed.

Right now each bind calls setBackgroundResource with the status shape. It then parses fontColor into the text color, casts the background to GradientDrawable and calls setColor with the parsed backColor. Drawables loaded from the same resource share their constant state, so setColor on one badge probably changes the shared state. That would leak into every other badge and any other view using that shape. Text color has a second problem. It is never reset, so when parseColor throws, a recycled convertView keeps the previous row's text color.

For the background, I'll load the drawable through context.getResources().getDrawable, call mutate() on it, and set it with setBackgroundDrawable. Each badge then owns its state, and recoloring stays local. Because the fresh copy is built before parsing, a failed backColor leaves the default shape color. For text, I can't read a "default" back off a recycled view, so I'll capture statusTx.getTextColors() into the ViewHolder when the holder is first created. Then on every bind I restore it before parsing fontColor. Keeping it as a ColorStateList preserves any state-dependent colors the layout defines. I'll also update the comment so it says a failure leaves the default style, not stale colors. Both getDrawable(int) and setBackgroundDrawable are deprecated, and I still need to confirm they suit the project's API level.

A test should bind rows with valid colors and then scroll so those views are reused for rows with an invalid or empty fontColor or backColor. Those rows should show the default text color and shape color. It should also check that two visible badges with different colors stay different, and that other users of the shape keep its original color.